When two choice-list adapters exist at the same time, building the second one wipes the first one's rows. A list that should show "Cihaz" and "POS" ends up showing only whatever the newest adapter was given. Each list adapter should keep its own items, so that screens showing more than one choice list display the right rows.

Right now AdpListe holds its rows in a static ArrayList, m_lstData. Every instance passes that same list to ArrayAdapter's constructor. Each constructor calls clear() on it and then refills it. A second adapter therefore overwrites the first adapter's data, and the first adapter's getCount, getView and getOpject all read the new contents. AdpKodIsim has the same static-list pattern, and its per-instance m_lstKodIsim can drift out of step with the shared list, so I'm fixing both classes together.

I'll drop the static field and give each adapter a fresh ArrayList through super. From there the code goes through ArrayAdapter's own methods: clear(), add(), getItem() and getCount(). I could make m_lstData an instance field instead, but that keeps a second reference to the same list that ArrayAdapter already manages, for no benefit. getOpject keeps its behaviour of returning "" for an index below 0 or at or beyond getCount. A null items list still leaves the adapter empty.

The test should build one adapter, then build a second with different items. It should then check that the first adapter keeps its count and its row text, both via getView for AdpKodIsim and via getOpject for AdpListe.